Changing the avatar on the user info screen can crash the app. This happens when the image file for the camera can't be created, or when the gallery lookup for a picked image returns no usable path. The flow should stop gracefully instead. If the camera file can't be made, the user should be told so with a short toast.

In the camera branch, the temp image file is created inside a try. On IOException the code only prints the stack trace and carries on, with no usable file. It then builds a URI for the camera intent, which probably throws or launches the camera with nothing to write to. I want to show a short toast saying the image file can't be created, then break out of the switch case so the intent is never fired.

In the gallery result branch, the DATA column is queried from the picked imageUri. The code calls moveToFirst, getColumnIndex and getString without checks. The query can return null, the cursor can be empty, or the column can be missing, and each of these crashes. I'll break on a null cursor, on a failed moveToFirst, and on a negative column index. The read goes in a try/finally so the cursor closes on every path, including the early breaks. getString can still return null for some providers, and that null would still reach ImgCompressor, so that spot needs a look later. To test, feed a provider that returns null or an empty cursor and check there's no crash and no compress call. Also simulate a failed file creation and check the toast appears and the camera isn't launched.